When the push registration id is unchanged, the app marks it as sent to the server, even if the last attempt to send it never succeeded. That pending id then never reaches the server. An id still waiting to be sent should stay pending until it is actually sent.

The OneSignal id callback compares `registrationId` with the stored "NOTIFICATION_GCM". If they differ, it saves the user id and registration id and sets "NotificationSentToServer" to "-1". If they match, it sets that flag to "1" without any other check. So when an id changes, the upload fails or has not run yet, and the callback fires again with the same id, the flag flips to "1". Nothing then retries the upload.

The fix is to leave the unchanged-id branch alone while the stored flag is "-1", and otherwise keep writing "1". I am not dropping the "1" write altogether, because probably a missing or other value should still settle to "1". The existing ApplicationBaseTest case runs `onCreate` with a matching id on top of a pending flag, so it needs to expect "-1". A test should pin down that the pending state survives a repeated identical id.